In the audio player class, several event-name strings passed to the Flutter listener are split across lines as concatenations like "audio" + ".onDuration". The split makes them hard to read and impossible to find when searching for the full event name. The event names should be written as single literals. Nothing sent to Dart should change, including which player id goes out with each event.

Today handleDuration, handleCompletion and the position-polling loop build their method names for sendAudioPlayerListener by concatenating "audio" with ".onDuration", ".onComplete", ".onCurrentPosition" and ".onSeekComplete". The resulting strings are the same as the literals, so this is a formatting cleanup only. What bothers me is consistency. In the same polling block, the duration call already uses the plain "audio.onDuration" literal. A grep for "audio.onCurrentPosition" or "audio.onSeekComplete" finds nothing in this class. That is exactly the search I'd run when tracing an event from the Dart side.

I'll collapse each call into a single literal. While I'm there, I'll put the buildArguments call on the same line, matching the existing onDuration call in the loop. I won't pull the names out into constants. That would add new identifiers for what is meant to be a pure readability fix, and the other call sites don't do it either. The arguments stay untouched. In the seek-complete branch, that still means player.getPlayerId() rather than the local playerId, and I'm not folding any behaviour change into this cleanup. No other files change alongside this one, so nothing else needs its own look. No new test is needed beyond the existing checks that each event name reaches the channel unchanged.